When the app runs in a non-English language, picking "morning", "afternoon", "evening" or "night" in the share "going to" view has no effect on the time. The chosen hour label is compared against fixed English words, so a translated label never matches and the current hour is kept. The computed time also keeps the current seconds, so it does not land exactly on the hour. Separately, a successful fetch that returns no object should not add an empty selected-entity row. The chosen time of day should work in every language.

The method that builds the "going to" date takes the spinner's selected item, lowercases it and compares it with the literals "morning", "afternoon", "evening" and "night". It maps them to hours 9, 13, 17 and 21. Any other label keeps the current hour. The spinner shows localized text, probably from RCi18n.CONSTANTS, so in any non-English locale none of the comparisons match and every choice silently falls back to the current hour. The fix is to compare against RCi18n.CONSTANTS.morning(), afternoon(), evening() and night(), each lowercased the same way as the selected label. I would rather do that than switch on spinner position. Position-based mapping would break quietly if the options are reordered. Comparing to the same localized source keeps the existing structure.

The comments say the result always falls on the hour, but only MINUTE and MILLISECOND are cleared, so seconds leak through from the current time. I'll clear SECOND as well and update the comment to match.

In the entity fetch callback, onSuccess adds a SelectedEntityView even when the object is null. I'll guard that with a null check so no row is built from null. The race noted in the comment, where a fast second tap passes the duplicate check, remains and isn't addressed here. Lowercasing both sides with the default locale is consistent, so locales with special case rules still compare equal.

A test should set each localized option and check that the hours are 9, 13, 17 and 21, and that minute, second and millisecond are all zero. It should also check that an unmatched label keeps the current hour, and that a null object adds no row.